Steps shown in lists that use this activity's shared step listener have actions such as pin, reply, copy, share and delete, but no way to have a step read aloud. Users want a speak action on a step that opens the app's text-to-speech tool already pointed at that step, so they don't have to copy the text and paste it elsewhere. The activity also has to keep compiling against helper APIs that are being reshaped at the same time.

The activity builds one step listener as an anonymous subclass of StepItemClick, calling its constructor. It handles top, reply, copy, share and delete clicks, but has no speak handler. I'm adding a speak action by overriding onSpeak and routing it through the tool-center helper, passing "tts" as the tool key and step.id as stepId. I prefer this to driving text-to-speech directly from the activity: the tool center probably already owns the TTS screen and its settings, and handing it a step id means it can load the current content itself. This listener is shared by several screens, so the action should appear wherever the listener is used. I still need to check that step.id is set for every step that reaches this handler.

Several related APIs change in the same pass, and this file must follow them. StepItemClick becomes an interface, so the object expression drops the constructor call. If onSpeak has no default body there, every other implementer also needs it, which I have to check across the project. colorButtons now lives in nian.so.helper instead of the music helper package. toReply's second argument is now a non-null String, so I pass an empty string where I used to pass null. I should confirm that toReply treats "" the same way it treated null. copyTextToClipboard's parameter is renamed from text to msg. A test should check that speak opens the tool center with "tts" and the right step id, and that reply and copy behave exactly as before.